AntDevice no longer builds against the shared sensor code. The control-point host interface, the discovery callback, the battery update type and the channel-opening call it uses have all been renamed or moved. Its overrides and calls still use the old names, so compilation fails. AntDevice needs to follow the current APIs while behaving exactly as before. Discovery should still report only matching devices. Capabilities should still reach the listener, battery updates should still be forwarded, and writes should still go to the concrete ANT device. Every ANT subclass must implement the renamed write hook, handleData.

AntDevice wires itself to several shared pieces. Its battery reporter overrides onBatteryUpdate with the old battery.BatteryUpdate type. startDiscovery ends with openChannel(...).withParams(transport).start(). The inner ControlPointHost overrides getProductType, onResult and write. The DiscoveryCallback overrides two onDiscovered overloads and onRemoved. The helpers that use the host, such as ActivityDownloader, RflktHelper and FcpHelperManager, now call getConnectionState, registerCapability and the other new names. Because of that, each of these @Override annotations except the host's write points at a method that no longer exists.

For the most part I only need to move each override onto its new name and keep the body as it is. The host's getConnectionState still returns a ProductType, which matches how ActivityDownloader compares it against ProductType.WAHOO_TICKR_X, even though the name is unclear for that return type. I still need to check that AntDevice, or DeviceBase, exposes getConnectionState, because the host delegates to AntDevice.this. notifyCapability keeps forwarding to getListener().onResult. The battery reporter takes app.battery.BatteryStatusUpdate and still passes it to onPacket2. For discovery, the two overloads become onDeviceFound (with rssi) and onDeviceUpdated, and both still call handleDiscoveryResult. onDeviceLost stays empty, as onRemoved was.

I am renaming AntDevice's abstract write(Object, byte[]) to handleData. The alternative is to keep it, since the qualified AntDevice.this call already makes it unambiguous. I prefer the rename because it stops the subclass hook from reading like the host's own write. The cost is that every concrete ANT device has to rename its override, and any of them I miss will fail to compile. For startDiscovery, I need to confirm that callbackFor(transport).isOk() gives the same success meaning that start() gave. Otherwise discovery failures could be reported the wrong way.

A test should cover four things. Both discovery callbacks should reach handleDiscoveryResult, and only results whose device number matches should be reported. notifyCapability should call the listener's onResult with this device and the data type. The host's write should land in the subclass's handleData and return its result. A battery status update should come out through onPacket2.